When an ability-gain modifier fires again before the UI thread has run its queued work, the game log can add the wrong ability-gain entry, add one entry twice, or cross out the wrong one when an attach is blocked. Each gain should log, and if blocked disable, exactly its own entry.

Right now the method stores a new LogEventAbilityGained in the field logEventAbilityGain. It then queues two FX.run lambdas, one that adds the entry and one that disables it if the rule check returns BLOCK. Both lambdas read the field when they run, not when they are queued. If the modifier runs again before the FX thread catches up, the field already points at the newer event. The first gain's entry is then lost or duplicated, and the disable can hit an entry that was never blocked.

I'll bind the new event to a local LogEvent and have both lambdas capture that. Each queued action then keeps its own event. I still assign the field at the same time, because other code probably reads logEventAbilityGain, for example when the modifier is removed, so dropping it needs a separate look. The disable may run before the entry is built; the game log is expected to start such an entry crossed out. A test should apply two gains back to back, block only one of them, and check that both entries appear in order and only the blocked one is crossed out.